SessionManager has redundant casts: the result of borrowing a connection from the apps connection manager is cast to DBConnectionObj, and the result of conn.prepareStatement is cast to PreparedStatement. These casts add clutter and compiler/IDE warnings. Remove them without changing behaviour.

In the borrow path, SessionManager returns mAppsConnMgr.borrowConnection( who, context, failOnNonNull ) wrapped in a (DBConnectionObj) cast. A PoolException from that call is still caught, turned into an error-stack entry, and null is returned. The cast only compiles away cleanly if borrowConnection is already declared to return DBConnectionObj or a subtype. That is probably the case now, and other files changing with this one may be what makes it so, but I still need to check the signature. The unsuccessful-login path casts conn.prepareStatement(...) to PreparedStatement, even though prepareStatement already returns that type. Both casts are noise.

I am dropping the casts rather than suppressing the warnings. That keeps the static types honest, and if a return type later widens, the compiler will flag it instead of a ClassCastException appearing at runtime. Nothing else about the calls changes: same arguments, same PL/SQL block, same setInt and execute. A test only needs to confirm that the class compiles and that borrowing a connection and recording an unsuccessful login behave as before, including the null return on PoolException.